`TaskCard` in the student task detail screen is becoming private. The restart lambda that re-runs the card for a `MentorTaskItem` with the default `Modifier` calls it directly, so it would lose access to it. Recomposition of that task content must keep working after the change.

Today, case 0 of `TaskModifierLambda.invoke` casts `first` to `MentorMissionInfo.MentorTaskItem` and `second` to `Modifier.Companion`. It then calls `StudentTaskDetailKt.TaskCard` with `changed | 1` passed through `updateChangedFlags` and a trailing 0. Setting bit 1 forces the content to rerun. Once `TaskCard` is private in the Kotlin source, this outside call no longer fits. Keeping `TaskCard` public would defeat the point of hiding it. So I point the restart lambda at `StudentTaskDetailKt.TaskDetailContent` and keep the same argument shape: item, companion modifier, composer, updated flags and 0.

I need to confirm that a `TaskDetailContent` overload takes a `MentorTaskItem` plus that trailing argument. The ui-state variant called from `ComposableInvoker` is now called with four arguments instead of five. The `Modifier.Companion` cast and the default branch stay as they are, so any other modifier still fails the cast. A test should check that invoking case 0 re-renders the task item, and that the forced-rerun bit is still set.